Two bugs with bats. A tamed bat that is saved and reloaded loses its current health: a wounded bat comes back at a different value, even though its owner and its bonus max health of 20 persist correctly. Also, when a player hits a wild bat, that bat can end up targeting itself, because it counts as one of the bats it alerts. Reloading should keep the exact health, and a hit bat should never target itself.

Tamed bats already save MvoTame and MvoOwner, and on load they keep their owner and persistence and get max health 20. Current health does not survive the round trip, though. My guess is the tame bonus to max health is applied after the base entity has read its Health value, so vanilla clamps or resets it against the default maximum. The fix is probably to restore health once the bonus max health is in place, or to store and reapply the value explicitly. The test should damage the bat to a fractional value like 14.5, which is below 20 and likely above the vanilla bat maximum, then assert that exact number after loading.

The alert behaviour looks for nearby bats when one is attacked and sets their target to the attacked bat. The struck bat is inside its own search area, so it gets included and aims at itself. I will exclude the victim from the candidate set rather than clearing its target afterwards. That way the bat's own response to the hit is left alone. In the existing scenario, with the idle bat and the other wild bats already set up, a test should hit wild[0] and pin three things. The owner's bat, mine, targets wild[0]. wild[0] does not target itself. The idle fifth wild bat now targets wild[0]. This confirms that the recruiting still works once the self-entry is gone.